The movie-detail screen's cast-list setup no longer lines up with the layout. The code reaches the horizontal cast RecyclerView through a binding field named castRecyclerView, which probably no longer matches the view's id. It should bind to the layout's current cast list again, so the screen builds and the cast row shows once cast results arrive.

In ChangeObserver, case 0 builds a new CastAdapter, gives it result.getCasts(), and calls notifyDataSetChanged. It then sets up host.binding.castRecyclerView: the adapter, fixed size, nested scrolling off, a horizontal LinearLayoutManager, and a SpacingDecoration of 1 with ViewUtils2.dpToPx(host, 0). The binding class is generated from the layout ids. If the cast list's id is not castRecyclerView, that field does not exist and the reference fails to compile. The id I need to target is probably recyclerViewCastMovieDetail, which I should confirm in the layout. I only want to point the existing calls at that field and keep the setup itself as it is. Renaming the layout id back would be the other route, but other observers are being moved the same way, to rvMylike, relatedNotFound, linearResumeProgressBar, resumePlay and timeRemaning. So I match the layout and leave it alone.

One thing I will not change here: the item decoration is still added on every emission, so decorations may pile up on repeat results. Elsewhere, every binding reference to the old names still needs a look. A test should check that the cast RecyclerView gets the adapter and a horizontal layout manager once cast data arrives.